The Chan table screen is out of step with the rest of the game code. The shared session, logging and connection helpers it relies on have been reworked, and the other game screens, such as Ba Cây and the base game activity, already use the new ones. The Chan activity still refers to the old session holder, tracker and progress helpers, so it no longer fits with the rest of the app. Bring the Chan screen onto the same shared pieces. The game must behave exactly as it does now: seat identity, fast mode, balance updates, leaving the table, and the draw and xem nọc buttons.

Today GameChanActivity reads everything about the local player from AppData.session. It decides isMe and isHost by comparing the session account. It reads fastMode and fastTime to set the four avatar timers, and writes money back when a finish result arrives for seat 6. It also uses AppData.session.client to send requests: sendBoc, sendXemNoc, requestResume and notifyLeftTable. Logging goes through Tracker.log and Tracker.trackScreen. Almost every branch of onGameEvent starts with hideProgress, and the button handlers call showProgress before sending.

The surrounding code has moved on. BaseGameActivity now imports TableSession and billing.Logger. GameBacayActivity identifies the current user through TableSession.instance.displayName and sends through TableSession.instance.client. The connection class has also renamed its plain numbered senders; request 237, for example, is now sendXemNoc. The Chan screen is the one that has not followed, so it is written against names its neighbours no longer use.

I could wrap the old AppData.session fields in a thin adapter over the new session and leave this file alone. That would leave two ways of reading the same state and hide which one the Ba Cây screen actually uses. Instead I point the Chan screen straight at TableSession.instance, the same object the other screens read. Each access moves across one for one: account becomes displayName, money becomes balance, fastTime becomes fastModeTime, and avatar becomes avatarDrawable. Gender and fastMode keep their names. The seat-sync block in the setup code writes the seat's displayName into a field called token. That name is unclear to me, so I will map it the way the other screens do and check what reads it. The client calls change too: notifyLeftTable becomes leaveTable and sendBoc becomes sendPickCard. sendXemNoc and requestResume keep their names. Tracker becomes billing.Logger, with the same log and trackScreen calls. hideProgress becomes hideWaitingDialog and showProgress becomes startConnecting, which probably both live in the base activity now.

The control flow must not change. Fast mode still applies once: it sets all four timers, clears the flag and shows the toast with fastModeTime divided by 1000. isMe still returns false for a null account. In case 17 the local player is still told about a kick and leaves, and the client is told about it afterwards. The localHouseU assignment in case 63 still sets the value to 1 only on a match and never resets it. The redundant hideWaitingDialog at the top of onGameEvent and again inside each case stays as it is, because this work is about names, not cleanup.

Other things to check: every remaining AppData or Tracker reference in this class, and anything the base class now exposes under different names that this activity overrides. resetSeats is one example; the Ba Cây screen's clearPositionCards became resetAvatarSlot, so any Chan override of a renamed base method has to follow or it will silently stop being called. The xem nọc toggle states 0, 1 and 2 and the draw button stay as they are apart from the renamed helpers.

A test should confirm that isMe and isHost are true only for the name stored in TableSession.instance.displayName. It should confirm that a fast-mode table sets the timers once and then falls back to the normal timeout. It should check that a finish result for the local seat updates TableSession.instance.balance, and that the invite menu passes that balance. It should also check that leaving or being kicked calls leaveTable on the client, and that the draw and xem nọc buttons show the waiting state and send the right request.